The insets helper in the view package is being reorganized: static utility holders are giving way to top-level extension functions, and the insets listener helper is being renamed. The bottom sheet dialog base class must keep compiling and keep positioning its sheet above system bars, with no change in behavior.

Right now the bottom sheet dialog base class imports view.setInsetsListener. It calls it on the design_bottom_sheet view after turning off fitsSystemWindows. The lambda receives the view, the insets and the initial margins. It reads one inset type and updates the sheet's margin layout params, so the margin alone moves the sheet. The view package is being reworked. Callers like the phone number fragment are moving from KeyboardUtils and TextViewUtils to extension functions such as hideKeyboard and setupInsetsListener. That probably retires the old setInsetsListener name, so this file would stop compiling.

The smallest fix is to switch the import and the call site to setupInsetsListener. The lambda body stays as it is. I'm assuming the new function passes the same four lambda parameters in the same order; I should check its signature before relying on that. A test should show that the sheet's top margin is still the initial top plus the inset, and that it does not accumulate on repeated dispatches.